The historical chart and time-and-sales queries need to read periods written as "COUNT UNIT", such as "30 MIN", "5 secs" or "2 D". For such a string they need the unit, its length in milliseconds, and the count. PeriodUnit cannot yet take such a string apart.

PeriodUnit already carries each unit's length in millis and can round a time down to the start of a unit, for example through the Calendar DAY_OF_YEAR code. What it lacks is any way to parse a period string. TimeSettings now hands its duration and bar size out as text, such as "2 D" and "30 MIN", and QueryBuilder calls PeriodUnit by short names. I add a(), which returns millis and matches getMillis. I add a static c(String), which returns the unit of a period, and a static e(String), which returns the count as text. I keep the count as a string rather than a number because the query fields it feeds are strings.

Parsing trims the string, splits it on whitespace and upper-cases the second token. The order of the prefix checks matters. "S" comes first, then "MIN" must be checked before the bare "M" that means MONTH, and "H", "W" and "Y" are checked as well. Null input, a string with no unit, or an unknown unit all fall back to DAY. e returns "" for null and the first token otherwise.

Tests should pin down these cases: "30 MIN" gives MINUTE, "1 M" gives MONTH, "5 secs" gives SECOND, "2 D" gives DAY, null gives DAY, and e("  30 MIN") gives "30".